When a player finishes the rewarded video on the online winner screen, the reward should update that screen the same way the offline winner screen does. Its chips label should show the new chip total, and a short "+amount" toast should appear on it.

Today VideoAd is tied to WinnerScreen. Its run method sets screen.binding.chipsText to the formatted total from PreferenceManager.getChips() and shows a "+amount" toast. In TypedCallbackAdapter, the online rewarded-video branch syncs preferences and then posts a GrantRunnable to winnerScreen_online.runOnUiThread. I want that branch to use the same chips-label-and-toast runnable as the offline screen. So VideoAd needs a way to carry a WinnerScreen_online.

I add a second constructor that takes the online screen. It delegates with a null WinnerScreen and stores the online screen in a field. Then run checks that field first, updates the online binding's chipsText, toasts on that activity, and returns. The offline path stays as it is. I cast the null to WinnerScreen so the call is not ambiguous between the two constructors. The online binding probably has a chipsText view like the offline one, but that still needs a look. A test should post VideoAd for each screen type and check that the right label and toast appear, with no null dereference on the online path.